The presenters report failures to their views with bare numeric codes such as 20001 and 20000 typed inline. The cross-product list presenter does this too. These codes should come from the shared library's named result codes, so that each failure's meaning is readable and stays consistent across presenters.

CrossProductListPreseter calls getBaseView().onFaile(20001, "1") in two places: in the catch around parsing and building the bean, and in the else branch when the result is not usable. The literal gives no hint of what it means. The same pattern is repeated across many presenters. In those, 20001 marks a parse failure and 20000 marks a missing body. I am replacing each literal with the named constant in ReCode from the fxjlibrary http package: REQUELT_DATA_ERROR for 20001 and REQUELT_DATA_NULL for 20000. A local constant per presenter would just repeat the problem.

Here both calls currently pass 20001, so both become REQUELT_DATA_ERROR. The "1" argument stays unchanged in both. That keeps what the view receives the same. Whether the else branch should report the missing-body code instead is a separate question. I still need to confirm two things. First, that REQUELT_DATA_ERROR really equals 20001. Second, that its type fits onFaile, since one presenter passes 20001L and the parameter is probably a long. A test should pin the code the view receives in both branches.